When the main screen is destroyed, the Firestore listener for gratitude selfies keeps running. Each time the activity is recreated, another one is added and the old ones keep receiving updates. The selfies listener should end with the activity, as the days' prompt listeners already do.

Right now GratitudeSelfieFS.query calls addSnapshotListener and throws away the ListenerRegistration that comes back. GratitudeSelfieRepo.fetch returns nothing. MainActivity builds a GratitudeSelfieController without keeping a reference to it. So nothing can ever remove that listener. It outlives the activity and probably keeps calling back into an adapter that is no longer shown. In onDestroy, the activity already calls repo.onStop() for the days' prompt listeners, so the selfies listener should be torn down there too.

The simplest fix is to pass the registration up the chain. query returns it, fetch returns it, and the controller keeps it in a public val. MainActivity keeps the controller in a lateinit field and removes the registration in onDestroy. I am choosing this over an unsubscribe method on the repo, because the repo holds no state today and this keeps it that way. The doc comment on query should say the listener stays registered until the registration is removed. JournalDaysTest already counts listeners across destroy. It should now expect 61 fewer listeners instead of 60, which pins down that the selfies listener goes away.